The VIP promotion screen's spread-list request depends on a request class used by nothing else. The same list request should go through the shared promotion request type used across promotion screens, so the screen stays consistent and the single-use request class can be dropped.

In PromoteVipActivity, loadSpreadList builds a Promote_Vip2Request. It sets namespace "base", type "getSpreadList" and the page number, then sends it. Promote_VipRequest is still imported for the VIP call, and Promote_Vip2Response is still the response type. The Promote_Vip2Request class seems to exist only for this one call. A shared PromoteRequest probably carries the same namespace, type and paging fields, so keeping a separate class for this screen is duplication.

I swap the import and the construction in loadSpreadList to use PromoteRequest and leave the setters as they are. That depends on PromoteRequest exposing setNamespace, setType and setPageNumber, and any other setters the method calls further down, which I still need to check. It also has to serialize those fields under the same names, or the server will get a different payload. The response handling stays on Promote_Vip2Response. Any other users of Promote_Vip2Request need a look before that class is deleted. A test should confirm the spread list request still sends namespace "base", type "getSpreadList" and the correct pageNumber, and that paging through the list still works.